The paging helper that backs our list screens now exposes its adapter as a Kotlin property named `adapter`, and its empty-state click listener parameter is now named `emptyClickListener`. Screens such as the team list, team select and department search still call the old getter and the old parameter name, so they no longer build against the helper. Update these callers to the current API with no change in behaviour: item clicks, topic clicks, edit and delete handling, and submit selection must keep working as they do now.

In the team list screen, every use of the helper goes through `mHelper.getAdapter()`. This covers the item click that sends the entity at `position` to `TeamDetailV2Activity`, the child click on `R.id.ll_discuss_status_item` that reads `orderList`, the edit branch (case 4) that syncs the first row with a matching id and calls `notifyItemChanged`, and the delete branch (cases 2 and 5) that finds the row and removes it. The helper's adapter is now a property, probably after the helper was moved to Kotlin with a `val`. So the right fix is plain property access, `mHelper.adapter`. I won't add a getter back just to keep old call sites working, because that would leave two ways to reach the same object. The logic stays exactly as it is, including the early `return` from `teamEvent` inside `forEachIndexed`, so only the first matching row is updated.

Other callers have to change with this file. TeamSelectActivity reads `selectedPosition` and `data` through the adapter, and it passes the add-team handler by the old named argument `mNoneListener`, which becomes `emptyClickListener`. SearchDeptActivity sets `keyword` through `pager?.getAdapter()`, which becomes `pager?.adapter` and keeps the null-safe chain. Other screens probably use the same helper and still need a look. There is no new behaviour to test. The check is that the project builds, and that a click, an edit event and a delete event still reach the row at the right position.